Card images in grid cells load differently depending on the screen. The deck's starting-hand grid hides the loading spinner at once and never shows it, so users see an empty cell until the image appears. The card grid in the cards list shows the spinner and hides it when the load succeeds or fails. The same grid cell should behave the same way everywhere: the spinner shows while the image loads and goes away when the load ends, and the content description is set to the card name.

Today the card list view's bindCell sets the card name as the image's content description and makes gridItemCardLoader visible. It then calls Glide.with on the image with a RequestListener that hides the loader in both onLoadFailed and onResourceReady. DeckStartingHandFragment binds the same GridItemCardBinding but sets the loader to GONE right away and loads through plain Glide with no listener. The cause is simple: the loading logic lives in each adapter, and the two copies have drifted apart.

The code points to three fixes. I could copy the listener into the fragment, but that keeps two copies that can drift again. I could add a helper on the cards view, but the fragment lives in the decks module and should not depend on that view's internals. The shared piece is MTGCardImageView, the image view both cells already use. I'll give it a method that takes the card and the loader view. It sets the content description, shows the loader, and loads card.imageUrl into itself with the listener. I'll switch to GlideApp, which probably means a generated app module exists; that still needs a check. Then both adapters call that method, and the Glide, Drawable, Nullable and listener imports leave the cards view. In the fragment, the View import may no longer be needed, so I'll check that.

Recycled cells are covered because the loader is set visible on every bind, and loading into the same view replaces the earlier request. A test should bind a cell on each screen and check three things: the loader is visible during the load, it is gone after both success and failure, and the content description equals the card name.